The list adapters' view holder has helper methods with numbered names, setText2 and setOnClickListener2. Nothing in those names says what they do, so every adapter that calls them is hard to read. The helpers should have descriptive names that state their behavior, and every call site should use them.

Here the bulletin list's bindItem fills the title, content and publish-time fields through holder.setText2. The same call shows up in the poster, staff, goods-type, order and recommend adapters, and setOnClickListener2 shows up in bindClick of the staff and goods-type adapters. The "2" suffix suggests a second overload but says nothing about what is different. The name I'm choosing, setTextOrEmpty, implies the helper falls back to an empty string when the value is null. I still need to check that against the ViewHolder body before I commit to it. If it is true, the name tells readers that a null model.getRemark() gives a blank pubtime instead of a crash or the literal "null".

The helper itself stays a single method under a clearer name. Inlining null checks at every call site would only duplicate logic. The rename has to reach every caller, including the other adapters and any I haven't looked at yet, or the build breaks. A test should confirm that a null value leaves the TextView empty and a non-null value is set unchanged.